The promotion row holder has fallen out of step with the rest of the slider code. Its layout binding no longer exposes the image view under the name it uses, and the listener's promotion-viewed callback has been renamed. The holder should build again and report views the same way.

Today `PromotionItemHolder` loads `item.image.path` into `binding.lookPromotionImage` with `DrawableRes.placeholder`. On every bind it calls `rowInterface.onPromotionShown(item.title)`. The view holders around it are moving to generically named binding views such as `icon`, `imageView` and `titleView`. `LookListener` now declares `onPromotionViewed(promotionName: String)`, replacing `onPromotionClicked2`. So this holder should point at `binding.icon` and call `onPromotionViewed`. I still need to check that `rowInterface` really is typed as, or delegates to, that listener. I could keep the old callback name as a forwarding default, but that would leave two names for one event. A plain rename keeps callers consistent.

Nothing else in the bind changes. That covers the underlined title span, the background colour with `ColorRes.fallback`, and the click listener replaced on each bind. The view report still fires on every bind, including after scrolling back. Other implementers of the old callback probably need the same rename. A test should bind an item and check three things: the image goes into `icon` with the placeholder, `onPromotionViewed` receives `item.title` once per bind, and a click carries the item bound last.